Every ONE store and Amazon order operation opens its own connection to the shared orders database and closes it afterwards. Separate connections to one file can conflict under concurrent use and reopen the file each time. Order reads and writes should share one long-lived database for the application.

Right now updateOneStoreOrder builds a fresh OrderDBHelper, takes its writable database and closes it in a finally block. AmazonOrderDBManager does the same. Its methods synchronize on a different class, so ONE store and Amazon calls can run at once on separate connections to the same file. That probably risks lock conflicts, and every call pays to open the database again. A single helper per application context fixes both. OrderDBHelper gets a synchronized getInstance, which should rebuild the helper only when the application context changes, for example when a test harness starts a new app.

Because the connection is shared, the managers must stop closing it. A close in one call would shut the database for everyone else. The upsert is a single statement, so dropping the try/finally is enough. AmazonOrderDBManager and the test helpers in StorePurchaseTest also have to move to getInstance. A test should check that a ONE store order written this way is readable afterwards with the right state and sandbox flag, and that writing the same order id again replaces the row rather than adding a second one.